The adapter overrides in this module name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not match the parameter's type or the name used by Apollo's Adapter interface. Readers have to stop and work out what it means, and Kotlin warns about overrides whose parameter names differ. I want every fromJson/toJson override to use a plain, matching name, with no change in behavior.

In FragmentLiveAdapter, both fromJson and toJson take a CustomScalarAdapters under the name `customZalreNix`. They do nothing with it except pass it to FragmentLinkAdapter.obj().nullable(), which reads or writes the "live" field. The same unclear name appears across the scalar and enum adapters: IntAdapter, DoubleAdapter, SexTypeAdapter, EvleTixAdapter and the others. So the fix is a rename across the codebase, not a local edit. Renaming to `customScalarAdapters` matches the type and probably matches the parameter name in the Adapter interface, which removes the override name-mismatch warning. I could keep the odd name and document it, but that leaves the mismatch and the confusion in place. Renaming is cheaper.

The parameter is positional at every call site I touch. Only its declaration and its forwarding uses inside each method change. The selectName loop, the null handling of "live" and the write order all stay as they are. I still need to check whether anything calls these methods with named arguments, which would break. I also need to catch any other adapters still using the old name. A round-trip test should confirm that a Me with a null live and a Me with a non-null live both serialize and parse back equal.